In Tracker.trackWebLoadInfo, the IMEI is read into a local variable well before the web-load record is built, and it is only used later. Its comment sits far from the code it explains. This is a small readability cleanup. Tracking behaviour must stay exactly the same.

Right now trackWebLoadInfo calls DeviceUtil.getImei(context) at the very top and stores the result in a local imei. Next it builds the TrackWebViewLoadInfo from the trackAppInfo getters. Only then does it call setImei(imei) and setAction_id("1"). The comment about the explicit IMEI and the constant action id sits above the local variable, so the reader has to carry it across the whole constructor call. I'll drop the local and pass DeviceUtil.getImei(context) straight into setImei. The comment moves next to the setImei and setAction_id calls it describes.

The one real difference is ordering: getImei now runs after the constructor instead of before it. The constructor is given the context, so I should check that it doesn't depend on that call having happened first. Probably it doesn't. A test should confirm that the record still carries the device IMEI, action id "1", and the type and pageUrl that were passed in.